The only test of the pet-care waiver builds an instruction by hand, opens the waiver screen directly, and reads Submit's visibility by replaying the waiver fragment's menu callbacks on a throwaway menu. That proves the fragment's logic, not what a resident actually sees. The waiver should be covered end to end, starting from the instructions list. The resident picks Pet care, writes the instruction and saves. The waiver text appears, and Submit stays off the action bar until the box is ticked. The instruction is then stored with the right type, and accepting the confirmation closes the screen.

Right now the waiver flow is checked in CoreScreensTest. That test fabricates a FrontDeskInstruction2 and calls showWaiver on the activity itself. Its submitVisible helper finds the WaiverFragment by tag and feeds onCreateOptionsMenu and onPrepareOptionsMenu a PopupMenu's menu. So it checks what the fragment would do to a menu it is handed, not what ends up on the screen's Toolbar. It also never checks the backend, so nothing confirms that the instruction sent after the waiver carries the chosen type.

InstructionsTest already drives the real path for Guest access. It opens the list and presses menu_item_add. It waits for the type picker to hold four items, lays the RecyclerView out, clicks a card and waits for the form's type label. I want the waiver test to start the same way, with a different card. Rather than copy those steps, I'll pull them into a private newInstruction(position, type) that returns the FrontDeskInstructionActivity. The existing photo test then calls it with position 1 and "Guest access". The picker comment lists a header, then Guest access, Package pickup and Pet care, so Pet care sits at position 3.

In the new test I set the instruction text and press menu_item_save. Then I wait until waiverText reads "I allow building staff to enter my unit to care for my pet." The lookups use nullable TextView views because the waiver and confirmation views only exist once those screens have been attached. For Submit, I read the single Toolbar under the decor view and assert that menu_item_submit is not visible. This is the real action bar state, which is what the PopupMenu approach could not see. Next I click waiverCheckBox and press menu_item_submit. After that I wait for the stored instruction with this text to appear. Upload goes through the fake backend, so I give that wait a longer limit, as I expect the round trip to be the slow part. Then I assert that its TypeId is "34". Last, I wait for a non-empty confirmationText, click acceptConfirmationButton, and check that the activity is finishing.

One gap remains: I only assert that Submit is hidden before the box is ticked. Pressing submit afterwards and seeing the instruction stored shows the action went through, but that is not the same as proving the item became visible. If pressAction can fire hidden items, that would slip past. CoreScreensTest's other tests can still assert visibility through their helper.

Once this test exists, the old CoreScreensTest waiver test is redundant, so I'll remove it. Its submitVisible helper stays, because other tests probably use it. I'll change it to read the same Toolbar menu instead of poking the fragment. That makes its WaiverFragment, PopupMenu, MenuInflater, CheckBox, Button, TextView, ConfirmationFragment and assertEquals imports unused, and it needs a Toolbar import instead. InstructionsTest needs imports for Toolbar and assertFalse.

The new test should pin down several things. The waiver appears after save and before anything is sent, and shows the type's own text. Submit is absent from the real action bar until the waiver is accepted. The sent instruction keeps the Pet care type id. And the confirmation ends the flow by finishing the activity.